The web activity uses unclear parameter and local names such as paramSplit, paramWebView, paramSslErrorHandler and paramSslError, which make the URL-action parsing and the SSL error callback harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the action-URL handling, the raw URL is split on "fenbeitong_action://". The last piece is taken as the action, and anything from a "?" onward is cut off. The result is held in a local called paramSplit. In the WebView client, onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError, and only calls cancel on the handler. None of these names says what the value is. I'll rename the split result to parts, and the callback arguments to view, handler and error, which match the usual naming for WebViewClient overrides.

This is a rename only. The split delimiter, the last-element indexing, the question-mark handling and the handler.cancel() call all stay exactly as they are. The names are local to each method, so nothing else in the file has to change. No new test is needed beyond checking that the build still compiles and existing action-URL parsing behaves the same.